The event creation form calls its permission helpers and its date and time picker dialogs through short, unclear names such as x.a.c_2.d, DatePickerDialog.e and test.h. Nobody can tell from reading it which call sets the OK colour and which sets the minimum date, or what the permission checks do. Sibling screens, such as the meetup creation screen and the onboarding permission screens, are moving to the readable public APIs of the permissions and picker libraries. This form should read the same way and behave exactly as it does now, so the flows stay maintainable.

Today the form's onRequestPermissionsResult handles request code 7. It first calls x.a.c_2.d on the grant results and opens the location picker if that passes. Otherwise it calls x.a.c_2.c against LocationPermission.permissions and shows AppUtils.showPermissionDialog when that returns false. attachView takes an x.a.b, casts it to CreatePostPresenter.Host and calls onPostClicked. The date picker is built with DatePickerDialog.e and then gets h, k and g with theme colours 7, 7 and 3, plus j with the current calendar. The time picker uses TimePickerDialog.i, then n, r and m with the same colours. None of these names say what they do.

The other screens being converted show the mapping. The grant check becomes PermissionUtils.verifyPermissions and the rationale check becomes shouldShowRequestPermissionRationale. For the pickers, h, k, g and j become setCancelColor, setOkColor, setAccentColor and setMinDate, and n, r and m become setCancelColor, setOkColor and setAccentColor. I'll apply the same mapping here. The request type becomes permissions.dispatcher.PermissionRequest, and the factories become newInstance. I'm calling the library's public methods directly rather than adding local helper wrappers, because the sibling screens do the same and the names already say what they mean. I'll import PermissionUtils and use the fully qualified PermissionRequest in the one signature.

One point needs care. This file uses c_2.c for the rationale check, while the onboarding screens use c_2.b. I need to confirm that c really is the rationale check and not some other permission query before I map it. If I map it wrongly, the denial path would invert: the settings dialog would show when it shouldn't, or stay hidden when it should. The attachView cast to CreatePostPresenter.Host stays as it is. Changing the parameter type doesn't change what the cast requires, but the overridden signature in the parent class probably needs a look so the override still matches. The colour indices, the minimum date and the fragment tags "Datepickerdialog" and "Timepickerdialog" all stay the same.

Tests should pin down behaviour, not names. A grant on request code 7 opens the location picker. A denial where the rationale check returns false shows the permission dialog. A denial where it returns true does nothing further. The date picker should get the cancel and OK colours from theme index 7, the accent colour from index 3, and today as its minimum date. The time picker should get the same three colours and open in 12-hour mode.